The shared grid of map codes on GameCanvas is accessed under a name that does not say what it holds. Blast and the other sprite classes read and write it while clearing cells, so they should refer to it consistently by a clearer name. Game behaviour must stay the same.

Blast clears cells of the shared grid of map codes when it hits something. It writes 0 into GameCanvas.tileMap[tileY][tileX] when it hits an item. For enemies, it writes 0 when the enemy's behaviour is not 3, or when it is 3 with a nonzero state. The name tileMap suggests tile graphics, but the grid actually holds logical codes. Creature writes 100 into it to reserve a cell, and Piece stores its tileCode in it. So the field is getting a clearer name, and every reference across the sprite classes has to move with it in the same step, or the build breaks.

This is a pure rename. The index order [tileY][tileX], the 0 written and the hit conditions all stay exactly as they are. Other references, such as GameCanvas's own map loading and drawing, still need a look. A test should check that a blast still zeroes the hit cell and leaves every other cell alone.